The navigation delay in HomeViewModel is built by directly constructing an opaque internal timer class, `w5.c_2`, with a magic leading argument. Callers across the app now work with plain RxJava `Completable`s, so this delay should be expressed as a standard Completable timer. Behaviour must stay the same.

Right now HomeViewModel checks that `unit` and `scheduler` (taken from `M5.f_2.a`) are non-null. It then creates the delay by calling `new w5.c_2(0, delay, unit, scheduler)`. What the leading `0` means is unclear. The result is then wired to the main-thread scheduler and to a `B5.f_2` observer that wraps a `NavigateTask`. Other call sites are already moving from the `w5` wrappers to `io.reactivex.Completable` factory and operator methods, such as `fromSingle` and `doOnSubscribe`. StartupTask's router result is also becoming a `Completable`. So the natural step here is `Completable.timer(delay, unit, scheduler)`, which states the intent directly.

The existing `requireNonNull` checks can stay. `timer` validates the same arguments, so the duplication does no harm. The rest of the chain, including how the observer subscribes, is probably unaffected, but I need to check that it compiles against the `Completable` type. A test should confirm that navigation to `navigationTarget` fires only after `delay` has elapsed on the given scheduler, and not before.